ProviderSupplier performs its null checks through a duplicate Preconditions2 helper, when the codebase already has a standard Preconditions class. Having two equivalent precondition utilities causes confusion and drift. These call sites should use the single canonical precondition helper so the duplicate can eventually be dropped.

ProviderSupplier's get switches on type. Cases 0 and 2 build a singleton set wrapping a ListenerExecutorPair on AdExecutors.backgroundExecutor and null-check it. Case 1 returns the pair directly. The default branch pulls an AdConfig out of the ParsedConfigFactory's configProvider, null-checks it, and then reads its json field. All three null checks go through Preconditions2.checkNotNull. The need here is consolidation: the same check exists in two places. I want one Preconditions class to be the single entry point, so I am swapping the calls rather than adding a wrapper or keeping an alias.

Behaviour has to stay the same. That only holds if Preconditions.checkNotNull throws on null just as Preconditions2's version does, which I still need to confirm. A failing check has to keep throwing before config.json is read. Every other use of Preconditions2 across the project also needs migrating, plus the import here. A test should check that a null config still throws and that a non-null json is returned unchanged.